In the package comment list, when loading a further page fails, either because the server returns an error result or because the request itself errors, the page counter is left pointing at the failed page. The next load-more then skips that page, so comments go missing. A failed page load should be retried on the next attempt.

The listener on the comment list request handles two outcomes. On success it fills the adapter and calls notifyDataSetChanged. When the result is unsuccessful it only shows a toast with getMessageToPrompt, and onErrorResponse only stops the refresh spinner and calls exceptionPrompt. Neither path touches the page number on mGetMatchmakerShopPackageCommentListRequest. The load-more path probably moves the page number forward before it sends the request. If so, a failed page stays counted as loaded, and the following scroll asks for the page after it.

The smallest fix is to decrement the page number in both failure branches, so the next load-more sends the same page again. I guard the decrement with getPageNo() > 1 so it never drops below the first page. A failed first load or refresh then keeps page 1. Another option is to advance the counter only after a successful response, but that means reworking every caller that bumps it. Rolling back on failure keeps the change inside this listener. I still need to confirm that the load-more code increments the counter before it sends. A test should check that a failed load of page 2 leaves the counter at 1, that a failure on page 1 keeps it at 1, and that the next load-more requests page 2 again.